When a user logs in with account and password and the server returns a JSON null for "email", the app fills the email with the literal text "null" instead of leaving it empty. A missing or null email should end up as an empty string.

In both login response handlers, one reading `event.getObject()` and one reading `event.getBody()`, the code checks `has("email")` and then `getString("email") != null` before copying the value. With org.json, `getString` on a JSON null does not return Java null. It probably returns the string "null", so the second check always passes. As a result, a null email becomes the text "null" and is passed on with `userId`, `userName` and `emailVerified`. The fix is to test for null with `isNull("email")`, which is true for JSON null and for missing keys. Calling `optString` instead would not help, because it also returns "null" for a JSON null.

Both handlers need the same change. A test should feed a response with `"email": null` and expect an empty email. A response with a real address should still keep it, and a response with no email key should still give an empty string.